The snail master effect test compares attribute modifier IDs against the full namespaced string, such as "blockletwo:effect.snail_master_0". That ties the assertion to the mod's namespace. Any change to how the namespace is assigned, or a build that uses a different mod ID, breaks the test even though the modifiers themselves are correct. The check should confirm only what matters: each modifier's identifying path, amount and operation. It should not depend on the namespace.

Right now the assertion maps each entry in effect.attributeModifiers to modifier.id() plus amount plus operation, then compares the joined list against a literal that starts every id with "blockletwo:". The order of the entries and the attribute keys are already checked by the assertion just before it, which lists KNOCKBACK_RESISTANCE, EXPLOSION_KNOCKBACK_RESISTANCE and ARMOR_TOUGHNESS. So what this assertion really needs to pin down is the suffix effect.snail_master_0/1/2, the amounts 2.0, 2.0 and 1.0, and the operations ADD_MULTIPLIED_BASE twice and ADD_VALUE once. The namespace adds nothing to that and makes the test brittle, probably because the namespace now resolves differently in other changes that come with this one.

I'll use modifier.id().getPath() and drop the prefix from the expected string. I'm keeping the string-join comparison and not building ResourceLocations, because it stays a single readable assertion with an ordering check. One option is to switch to a set comparison, but that would lose the ordering guarantee the list gives, so I won't do it. While I'm here, I'll declare cures with var as a HashSet<EffectCure>. The Set import may then go unused here, but Set.of is still used in the cures assertion, so it stays. The test should still fail if a suffix, an amount or an operation changes.